A forum's topics screen lays its topic rows out in a plain vertical list, and that list does not scroll. When a forum has more topics than fit on screen, for example on a small 320dp-tall display, the lower topics are cut off and cannot be reached or opened. The topics screen should let the user scroll through the whole list, however long, and tap any topic to open it. The existing test should prove this: a topic that starts below the visible area can be scrolled into view and opened.

Right now TopicsFragment builds a vertical LinearLayout of TextCell rows, one per topic, each opening a ChatActivity and switching its topics tabs to that topic. That layout is set directly as fragmentView. Nothing around it scrolls, so on a short screen any rows past the bottom edge are clipped. The current test seeds only "General" and "Design", so it never runs into this.

The smallest fix is to put the existing root inside a ScrollView with isFillViewport on, so a short list still fills the screen, and make that ScrollView the fragmentView. A RecyclerView with an adapter would be the heavier choice. Topic counts are probably small and the rows are already built eagerly as TextCells, so wrapping keeps the row construction and click handling unchanged. One side effect is that fragmentView is no longer the list itself, so anything that reads it as the row container needs to reach one level in, to child 0. The test does this, and other callers probably need a look.

For the test I seed nine more topics, ids 13 through 21, as TL_messageActionTopicCreate service messages in the forum channel, and settle storage before presenting the fragment. The test then checks that all eleven titles appear in order. Scrolling has to work through real input, not just be possible in code. So the test dispatches a DOWN, ten MOVE steps of 60px each, and an UP on the ScrollView. Then it checks that the 11th row lies within scrollY and scrollY plus height, and taps it.

The expectations after opening change to match: threadMessageId is 21, the messages are just [21] (the topic's creation message), and the header title is "Topic 21". Switching to "All" still shows the forum name "Builders". This confirms that a row reached by scrolling opens the right topic and that the title logic still works.